The message long-press popup menu is not centred over the message it belongs to. It drifts right by however far the message sits from its parent's left edge. It should sit centred above the anchor wherever that anchor is placed, so the menu lines up with its message.

The offset calculation in MessageViewHolder starts from anchorView.getLeft() and averages it with getRight(), which gives the anchor's centre in the parent's coordinates. It then subtracts half the menu width, taken as 30dp per entry times menuItems.size(). The popup is probably shown with an offset relative to the anchor's own left edge, not the parent's. If so, the absolute centre adds the anchor's left position a second time. With an anchor from 100 to 500 px, the current code yields 120 when the relative offset should be 20. The error vanishes only when getLeft() is zero, which explains why it appears on some messages and not others.

The fix is to use half the anchor's width, (getRight() - getLeft()) / 2, instead of the midpoint. The width subtraction and the lineCount computation stay as they are. I also update the worked example in the comment so it matches. A negative result is expected when the menu is wider than the anchor, because the popup then extends past the anchor's left edge. I still need to check that the later show call really treats xOff as anchor-relative. A test should pin the 100–500 px, four-item case to 20 and confirm that an anchor at left 0 gives the same result as before.